The view binding classes in the athletes widget module look up layouts and view ids through the WidgetAthletesLayouts and WidgetAthletesIds holder classes, not through the module's generated resource class. The bindings and the header view holder should reference the layouts and ids directly by their resource names, such as athletes_item or avatarImage. Each binding would then point plainly at the XML it depends on, and a renamed or missing resource would show up at compile time instead of through a separate mapping.

Right now AthletesItemBinding inflates WidgetAthletesLayouts.athletesItemLayout and then checks for each required child through WidgetAthletesIds: avatarImage, nameText, flagImage, ageText, and itemDivider, which bind requires even though no field keeps it. The sibling bindings AthletesListWidgetBinding, AthletesListBinding, RelatedAthletesBinding and AthletesHeaderContentBinding, plus HeaderViewHolder in Kotlin, use the same holders. Because of that indirection, a reader has to look in another class to learn which layout a binding inflates. The holders also need updating whenever a resource changes. I can't confirm from here that every holder entry maps onto a same-named resource, so I still need to check them.

My plan is to import com.rentefen.obs.widget_athletes.R and use R.layout and R.id everywhere. The layout names follow the XML file names: athletes_item, athletes_list, athletes_list_widget. The ids keep their current spelling, including function_event_image and function_event_name in HeaderViewHolder. I'm doing this across all the bindings at once rather than file by file, because a half-migrated module would leave two ways of naming the same resource. The control flow of every binding stays the same: the missingId blocks, the early ConstraintLayout cast, and inflating with attach set to false and then adding the root to the parent at most once.

Other things to check: WidgetAthletesColors stays imported in HeaderViewHolder, since colors are not part of this change. Any other code still using WidgetAthletesIds or WidgetAthletesLayouts needs updating before those holders can go. A test should inflate each layout and bind it, and assert that every field is non-null. It should also confirm that a layout missing a required but unkept view, such as itemDivider or progressBar, still makes bind throw with that resource's name.